The base MVP activity does not build cleanly against the real AndroidX APIs. Many of its calls on the fragment manager, fragment transactions, the action bar, the alert dialog builder and NavUtils use short names whose meaning is unclear. The comments describe behaviour in terms of those names too, which makes them hard to read and check. The analytics launch import also points at a location the project no longer uses. I want the class to compile and read against the public library API, with the same behaviour for fragments, dialogs, back and up navigation, and titles.

Today `BaseMvpActivity` calls members like `actionBar.v(enabled)`, `c(...)`, `q(...)`, `j()`, `h()`, `supportFragmentManager.V()`, `d0()`, `H0()`, `it.w(view)`, `it.d(true)`, `it.x()`, `actionBar.B(title)`, and `NavUtils.a`, `f` and `e`. These names are unclear and probably do not resolve against the public appcompat, fragment and core APIs, so the class is fragile at best. The KDoc and inline comments repeat the same letters ("stateSafe without a back stack calls j()"), so a reader cannot tell from the comments what actually happens.

The fix is to map each call to the public member whose role fits the context. The back-button toggle is `setDisplayHomeAsUpEnabled`. Adding and replacing fragments are `add` and `replace`. The two commit variants are `commitAllowingStateLoss` and `commit`, and the manager call after the transaction is `executePendingTransactions`. The dialog setup becomes `setView`, `setCancelable(true)` and `show()`, which also returns the dialog assigned to `alertDialog`. In `navigateBack`, the back-stack check is `backStackEntryCount` and the pop is `popBackStack`. Up navigation uses `getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`, and the title is set through the `title` property.

I have to be careful to keep the branching exactly as it is and only change names. In `addFragment`, only stateSafe without addToBackStack uses the state-loss commit. Every other combination commits normally. When stateSafe and addToBackStack are both true, pending transactions are executed afterwards, outside the `apply` block. `replaceFragment` differs. There, stateSafe always means `commitAllowingStateLoss`, no manager call follows, and custom animations still go in only when enter and exit are both non-null, with the pop pair applied only as a pair. Swapping the two commit names in either function would change behaviour around saved state, so I check each branch against the comment that describes it.

For the analytics import, the launch type now probably lives at `analytics.AnalyticsAppLaunch`. I import it under the alias `AppLaunchInteractor` so the existing references in the class keep working and the rest of the file stays untouched. Renaming every usage instead would widen the change for no gain. I still need to check that the type at the new location has the members this class uses, and that the other files changed alongside agree on that package.

I also rewrite the comments in plain terms: the KDoc for both fragment helpers, the `navigateBack` note ("a non-empty back stack is popped"), and the up-navigation note ("if the up task must be recreated or this is the task root"). That way the documentation matches the code and can be checked by reading it. The comment on the dismiss listener stays as it is, since it already describes real behaviour.

Tests should pin down behaviour, not names. For `addFragment`, each of the four stateSafe/addToBackStack combinations should show whether the fragment is attached synchronously and whether a back-stack entry exists. For `replaceFragment`, stateSafe should still commit after state is saved. `navigateBack` should pop when the count is positive and finish when it is zero. Showing an alert should run the callback on dismiss, including through `hideCurrentAlert`. Pressing home with and without a parent intent should recreate the task, navigate up, or defer to super. Setting a title should reach the action bar when one is installed and the window title otherwise.